Every scene and obstacle sets a second zero-valued curve on its body, and that slot is called `xCurve`. It really holds the body's rotation angle, not a horizontal position. The name misleads anyone reading or writing spawn code and should say what it controls.

In this scene, `RingScene` builds a `Body.Builder` around `motor`. It gives it a random `yCurve` and a constant-zero curve stored as `xCurve`, then hands a `CirclePattern` sink to `build`. Every sibling scene and obstacle does the same thing with a constant `ValueConstants.ZERO` curve. So the field probably never carried horizontal motion, which the constructor argument supplies. It behaves as the body's angle. The builder field is being renamed to `angleCurve`, so each assignment has to move to the new name. I also rename the local here to `rotationCurve` so it no longer suggests an x position, as in `SpinnerObstacle`.

Values stay the same. Only names change, so a zero angle should still mean no rotation and behaviour should be identical. The `CirclePattern` keeps its own `rotation` argument, and I leave it alone. The comments in `HammerObstacle` and `SawObstacle` that mention `xCurve` need updating too. I should search the whole project for any remaining `xCurve` users, including the Body internals. A test could check that a body built with a zero angle curve renders unrotated, exactly as before.